Several request helpers in ServerUtils misbehave. A query-string pair without '=' (such as "&e") makes getUrlParameters fail instead of mapping the name to an empty value. Building the request URL for a request with no query string produces a trailing "?null". urlCheck picks http or https from whichever request was last passed to getServerRootUrl, on any thread, rather than from the URL being checked. The start/stop execution timer is shared by all threads, so concurrent requests log each other's durations. These should give correct, per-call results under concurrent use.

The execution timer keeps startTime and endTime as plain static longs. One call with timerSwitchFlag set records the start, and a later call without it records the end and logs the difference against fromMethodName. With several request threads, one thread's start overwrites another's, so the logged times are meaningless. Synchronizing the method would not help, because the start and stop are separate calls. What needs isolating is the pair of values, not the method body. So I make both ThreadLocal<Long>, initialised to the current time, and read and write them through get and set. A stop on a thread that never started lazily gets a start of "now", so profileval comes out about zero. The existing profileval > 0 check then suppresses the log line, which is acceptable.

In getUrlParameters each pair is split on '=' and nv[1] is decoded inside a try. For a bare name like "e", nv has one element, so the decode line throws and control goes to the catch. The catch then indexes nv[1] again and throws a second time, so the exception escapes the catch. I keep the fallback of storing the raw value on a decoding failure, but make it store "" when there is no value part. That keeps the earlier rule intact: only the text between the first and second '=' becomes the value, and a bad escape like "%zz" is stored raw. I update the Javadoc to state the empty-value rule.

getRequestUrl concatenates "?" with request.getQueryString(). The other builder, the one that starts from request.getRequestURL(), does the same. When there is no query string, the servlet API returns null and both produce "...?null". Both should append "?" and the query only when it is non-null. I call getQueryString twice rather than introducing a local. That is harmless for a request object.

urlCheck builds the expected server address with a scheme taken from the static isSecure flag. getServerRootUrl overwrites that flag on every call. So a check of an http URL right after some https request returned false. The scheme belongs to the URL being checked, so I derive it from requestUrl starting with "https://", and fall back to "http://" when requestUrl is null. I could instead pass the request through, but urlCheck only receives a string, and the string already carries the answer. isHttpsEnabled still reads the shared flag. The comment in getServerRootUrl has to drop its mention of urlCheck, since that statement becomes false.

Tests should pin down several cases. For getUrlParameters, "a=1&b=x%20y&c=1=2&d=%zz&e" should yield {a=1, b=x y, c=1, d=%zz, e=}. urlCheck on the http URL should stay true after getServerRootUrl has seen an https request, and the https form should still match. A request without a query string should produce a URL with no '?'. A timer test across two threads would be nice, but it is timing-dependent, so I would probably only assert that each thread's start and stop are isolated.